The screen that receives the bank payment result refers to the ICBC pay SDK through short, unclear class and method names such as a_2, d_2 and single-letter calls. Those names do not match the SDK's public interface, so the handler is hard to read and probably fails to build against the SDK as shipped. I want this handler to use the SDK's real, readable entry points, with the payment behaviour unchanged. A successful result should still open the success screen. Any other result, or an error, should still show the message and close.

Right now the handler builds its API object with new a_2().a(this) and hands it the intent through api.a(...), both in onCreate and in onNewIntent. It implements an interface called d_2 through two overloads both named a, one taking a d and one taking a c. In the c overload it compares arg0.a() with "1" to decide whether to start PaySuccessActivity, and it shows arg0.b() in the failure toast. What those letters stand for is unclear from the names alone, and they probably don't line up with what the SDK exposes. That makes the class fragile and hard to check.

The fix is to point at the SDK's named types. I create the API through ICBCAPIFactory.createICBCAPI, pass intents to handleIntent, and implement IPayEventHandler. The error callback becomes onErr(ReqErr) and the response callback becomes onResp(PayResp). The code code checks is getTranCode() and the message shown is getTranMsg(). I'm keeping the control flow exactly as it is: the same "1" comparison, the same extras on the success intent, the same toasts and the same finish() calls. This stays a rename and nothing else. Wrapping the SDK in an adapter layer would be more than this needs. Other places that use third-party SDKs under similar opaque names, such as the CMB keyboard call in the web view, probably need the same treatment so the build stays consistent. I'll check the remaining references across the project.

For verification, a test or a manual run should confirm that a PayResp with tran code "1" opens PaySuccessActivity with orderId and from set. Any other code should show the "支付异常" toast with the tran message and finish. An onErr call should show the error text and finish. Redelivering through onNewIntent should also reach handleIntent.